The prioritize-mode test still builds its gnomAD and dbNSFP databases by calling the setup entry point with the program name "ccf". The toolkit is now invoked as "gbc", so the test should use that name. Otherwise it no longer exercises the real command path, and the database setup probably fails.

In PrioritizeModeTest, the fixture writes gnomad.vcf and dbnsfp.tsv into the temp dir. It then calls SetupApplication.execute twice, with "ccf", "make-database", and either --gnomad or --dbnsfp, to produce gnomad.gtb and dbnsfp.gtb with one thread. The first argument selects the program. The command layer is being reworked: the ccf commands are moving to a new option model (CCFCommandOptions, ICommandProgram), and the toolkit tests now call "gbc" for collect, sort, ld and make-database. So "ccf" as the entry name for make-database is probably no longer what SetupApplication dispatches to.

The fix is just to change the program name in both calls to "gbc". Everything else stays as it is: the subcommand, the path= argument, -o and -t 1. I don't want to add a compatibility alias, because the other test suites have already moved over, and this one should check the same entry point. The test itself already covers this. Both .gtb files must be built so the later prioritize run, which uses them, can succeed.